The fields in UserViewHolder have names that do not match the views they hold. For example, genderIcon holds the like icon, ageText holds the date, and likeLayout holds the center layout. This makes the adapter's binding code misleading and easy to get wrong. The holder's names should describe what each view is, so the list item code reads correctly.

Right now UserViewHolder declares fields such as vipIcon, genderIcon, ageText, signText, distanceText, contentLayout, giftLayout, giftIcon and moreLayout. UserAdapter fills them from ids that mean something else. genderIcon gets iv_usi_like, vipIcon gets iv_usi_comment, and likeIcon, commentIcon and giftIcon get the three photo slots iv_usi_g1 to g3. ageText gets tv_usi_date, timeText gets tv_usi_imges, and the layouts are shifted two steps off their ids. Nothing fails at runtime, but every use reads as the wrong widget. The comment about clearing the "age text" on a bad timestamp shows how this spreads.

I'll rename the holder's fields so each name follows its view id. That gives likeIcon and commentIcon for the icons, image1 to image3 for the photos, and timeText, contentText, countText and imageCountText for the text views. The layouts become imageCountLayout, topLayout, centerLayout, photoLayout, likeLayout and commentLayout. I'm not adding or removing any views, so the layout file stays the same. Every use in UserAdapter has to move to the new names, including the findViewById calls, the binding code and its comments. Because some old names, like likeIcon, timeText and photoLayout, are reused for different views, each use needs checking by its id. Matching on name alone would be wrong. A check should confirm that each holder field still holds the same view id as before, so that binding, such as the date going into timeText, is unchanged.